The shared GraphQL adapter in the apollo package reads arbitrary JSON values through an app-level database helper, so the generic adapter layer depends on application code. Reading "any" JSON should come from the generic db-level JSON helpers instead, keeping the adapter layer self-contained and reusable.

Today `PrimitiveAdapter.fromJson` handles kind 0 by calling `EventConverters.readJsonValue` from `app.db`, then `Intrinsics.checkNotNull` rejects a null result, so JSON null needs a `NullableAdapter` around it. The class already imports `db.EventWriters`, so it makes sense to pull value reading from the same place rather than reaching into app code. I will point kind 0 at `EventWriters.readJsonValue`, which walks arrays into lists, objects into insertion-ordered maps, and turns numbers into an Integer when the double is integral and its absolute value is at most `Integer.MAX_VALUE`, otherwise a Double. A JSON null still comes back as null and still fails `checkNotNull`, which matches the existing comment.

Alongside this, `PrimitiveAdapter` also takes on the new `IntAdapter` marker interface. Every instance gets it whatever its kind, so the type alone does not identify the Int adapter. The shared fields and methods in `Adapters` are being renamed (`IntAdapter`, `NullableIntAdapter`, `list`, `obj`, and so on). `StartDateAdapter` and `TitleAdapter` use the new names, and other callers still need a look. A test should pin down nested object and array reading, the int-versus-double split at the bound, and that a bare null throws without the nullable wrapper.